The message decoder fails when it meets a server response. Chat responses, heartbeat responses, ack responses and notice responses all have message type codes, but decoding them throws, so a client cannot read a server's pong or its ack. Every defined message type should decode, and only truly unknown codes should fail.

Right now parseFunctionMap in ParseService maps each MessageType other than CHAT_RESP, HEARTBEAT_RESP, ACK_MESSAGE_RESP and NOTICE_RESP to a Parse function built from the matching protobuf parseFrom. Its Javadoc says that CHAT_RESP, HEARTBEAT_RESP, ACK_MESSAGE_RESP and NOTICE_RESP have no entry, so getMsgByCode throws for their codes. That fits a server that only receives requests. The decoder is also used on the receiving end of responses, though, so a HeartbeatMsgResponse encoded by MsgEncoder cannot round-trip through MsgDecoder. The fix is to register the four missing types against ChatMsgResponse, HeartbeatMsgResponse, AckMsgResponse and NoticeMsgResponse. I'll use the same method-reference pattern as the other entries rather than special-casing responses somewhere else.

With that done, every enum value has a parser. The map's presize of MessageType.values().length now matches its real contents, and the Javadoc should say that only an unknown code throws. The response message classes probably already exist in MessageProto, but I should check that their names match. A codec test should encode a HeartbeatMsgResponse, feed the bytes to MsgDecoder, and assert that the decoded message equals the original.